The second in-game menu screen still uses an older set of names for shared state and framework calls. The rest of the game has moved to a single naming for the hero type, the selected stage, the screen loop and paint entry points, screen switching, and the tile and text drawing helpers. Because of this mismatch, the menu may fail to build, or may not run, paint or show the right stage story. The menu should read the same hero and stage state the stage-select screen writes. It should also plug into the common screen lifecycle like the other screens, so that it behaves consistently when opened from the game.

Right now `MenuScreen2` picks its story text from `GameState.storyVariant`, choosing the `STAGESTORY_K` table for 500 and `STAGESTORY_R` for 501. It then indexes that table with `GameState.stageIndex` and takes column 2. Its main loop is `runLoop()` and its drawing is `paintScreen(Graphics)`. It opens sub-screens with `GameCanvas2.setScreen(...)` and draws through `getTileSet(...).draw`, `getLayer(...).draw` and `getTextBox(...).drawText`. Every one of those names belongs to a convention the surrounding code is dropping.

The neighbouring screens are being moved onto one vocabulary. `StageStoryScreen` switches from its own story id to `GameState.heroType`, from its `maxStage` array to `GameState.levelProgress`, and to `GameState.selectedStage`. Its loop becomes `run()`. `EquipScreen` gets `run()` and `drawFrame`, and `Balance` stores `GameState.selectedStage`. If this menu keeps `storyVariant` and `stageIndex`, it reads state nobody writes any more, so the story text won't follow the stage the player just picked. Worse, `content2` stays null and the screen throws. Likewise, if the base class drives screens through `run()` and `paint(Graphics)`, then `runLoop` and `paintScreen` are probably never called and the menu neither loops nor draws.

I could add aliases or small adapter methods that forward old names to new ones, and leave this file alone. I don't want to. Two fields for the same hero type, or the same stage, invite drift where one screen writes one and another reads the other, which is exactly the failure above. Forwarding methods would also keep two lifecycle entry points alive on every screen. Renaming the call sites here to `heroType`, `selectedStage`, `run`, `show`, `paint`, `drawFrame` and `drawAt` keeps a single source of truth. None of the arguments change: the tile frame numbers, coordinates, text rows and alignment values stay exactly as they are. So this should not move anything on screen.

On edge cases, the story lookup relies on `selectedStage` being a valid row of the chosen table. The stage-select screen says it keeps `selectedStage` within 0..maxStage and clamps it before opening its stage list, so reading that same field here gives the bounds the rest of the game already maintains. The lookup also depends on `heroType` holding 500 or 501. That is the same assumption `StageStoryScreen` makes, so both screens now agree on where that value lives. The status and equip sub-screens are still entered after a `flush()`, and soft keys are reset on return, so switching to `show` only changes which framework call performs the transition.

This has to land together with the other screens and with whatever defines `GameState` and `GameCanvas2`. I still need to check that `storyVariant`, `stageIndex`, `setScreen`, `runLoop` and `paintScreen` have no remaining readers or overriders elsewhere. I also need to confirm the tile set and layer types expose `drawFrame` and the text box exposes `drawAt` with the same parameter order.

For testing, I want a check that picking a stage for each hero type and then opening this menu shows column 2 of the matching story row for that `selectedStage`. The menu should loop and render through the common lifecycle, with the background, title and all three highlighted entries. Opening the status and equip screens from it should work and return with soft keys restored. A build check that no caller still uses the old names would catch anything missed.